TuneRenderer still imports ShaderProgram from the old gl package and sets up its region-mask and three-region-merge filters with the old init call. The rest of the renderer stack uses the gl2 wrappers, so this class should match it and build and render the same way.

TuneRenderer already takes Framebuffer, Texture and Texture2D from gl2, but ShaderProgram still comes from the old gl package. That mixes two GL abstraction layers in one class. The filter setup follows the old lifecycle too: lutFilter (a RegionMaskFilter) and threeRegionMergeFilter (an InputTextureFilter built from the threeRegionMerge.glsl asset) are started with init(). The filter classes probably now expose prepare() as their setup entry point. So I switch the import to gl2.ShaderProgram and call prepare() on both filters. The construction order stays as it is, and maskBlender is still created afterward.

I still need to check that gl2.ShaderProgram offers the methods this class calls on the old type, and that prepare() does the same shader compilation init() did. Any other callers of init() on these filters probably need the same rename. A render test should confirm that the LUT and three-region merge output are unchanged.